Spider's command handling drives the canvas through its states with bare numbers: it sets state 0, 1 and so on, and checks for states 4 and 7. The comments have to explain what "state 4" or "state 7" means. Anyone reading or changing the exit-confirmation, menu or name-entry flows must first work out what each number stands for, and a renumbering in the canvas would silently break the MIDlet. The states should be referred to by meaningful names shared with the canvas, and the game should behave exactly as it does now.

In the MIDlet, startup and the menu command call `canvas.setState(0)`. The No and Yes handlers always remove the prompt commands, but only change state when `canvas.getState() == 4`. No then goes to state 1 and restores the undo and menu commands. Yes returns to 0 with the main menu and the exit command. The OK handler only reads the name form when the state is 7. The only clue to what these numbers mean is in the comments ("Only state 4 returns to play", "In state 7 the name form is up"). The canvas owns the numbering, and the MIDlet copies its values by hand.

I'll refer to named constants on `SCanvas`: `STATE_MAIN`, `STATE_GAME`, `STATE_ASKING` and `STATE_PROMPT_NAME`. This keeps the numbering in one place, and the canvas's own `initMenus` can use the same names for its startup `setState`. I could declare private constants in `Spider`, but that only moves the duplication around. A Java enum probably isn't an option on this MIDP/CLDC target, and plain `int` constants keep the existing `setState(int)`/`getState()` signature unchanged. I'll reword the comments so they name the states instead of numbers.

The main risk is a value mismatch. Each constant must equal the number it replaces: 0, 1, 4 and 7 respectively. This matters because any raw literals left elsewhere in the canvas, in its paint or key switches for example, must still agree. Those places need a look and should probably move to the names as well. A test should walk the transitions and confirm they are unchanged. Menu goes to the main state. No while asking returns to play with undo and menu commands. Yes while asking goes to the main menu with exit. No or Yes in any other state only removes the prompt commands. OK in the name-prompt state reads the name.